When a makeup comb bundle download fails with an exception, either during the network request or while writing the file to disk, the database row stays in whatever in-progress state it had. It never returns to remote, so the item looks stuck and can't be retried. A failed download should put the entry back to the remote state.

Right now the worker calls cndDataService.downloadMakeupCombBundle(fileName).execute().body(). A null body already sends the row back to STATE_REMOTE through the else branch, as the comment says. But if execute() throws, or if the copy into the FileOutputStream under makeup/comb throws, the exception escapes doWork without touching the entity. Whatever state was set before this point, probably a downloading state, stays persisted. I'll wrap both the request and the stream copy in try/catch. On failure I set entity.state to STATE_REMOTE, write it through fuMakeupDataDao.insertOrUpdate, and then rethrow so the worker still fails the way it does today.

A small private suspend helper avoids duplicating the reset in both catch blocks. The existing else branch could probably use it as well, but I'll leave that branch alone. The entity is nullable, so the helper has to tolerate null. A partially written file may remain, and the next download overwrites a file with the same name. Tests should cover three things: a throwing service leaves the entity as STATE_REMOTE and the exception propagates; a failing stream copy does the same; and the success path still ends in STATE_DOWNLOADED with the file path set.